When the gallery pager's current page has no image view attached yet, swiping does nothing: the pager ignores the touch and the user cannot move to the next or previous page. Swiping should change pages normally whenever no image is present.

In GalleryViewPager's onTouchEvent, the first branch passes the event to super.onTouchEvent only when mCurrentView is non-null and pagerCanScroll() is true. If that check fails, the later branches ask about onRightSide() together with delta[0] < 0, and probably the left edge with a positive delta, before giving the pager the event. With mCurrentView null, the first condition is false, so the pager only scrolls if a later branch takes the event. Those branches call methods on mCurrentView, so they cannot handle a null view at all.

The simplest fix is to flip the first test to mCurrentView == null || mCurrentView.pagerCanScroll(). A missing view then means the pager owns the gesture, and the short-circuit keeps the else-if branches from ever running with a null view. I update the comment to match. No other files change. A test should swipe on a page whose current view is unset and check that the page changes.